The download service and its workers communicate through an in-house event hub (bus.EventHub) rather than the standard EventBus library that the rest of the download code is moving to. Switch the service's registration and the workers' stop events to the shared EventBus, so a worker's "idle, stop me" signal still reaches the service.

DownloadService registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. DownloadWorker posts a ServiceStopEvent through EventHub.getDefault() in three places: when its pending queue drains, and in the cancel and cancelAll paths when there is no active work. If I move only one side to org.greenrobot.eventbus.EventBus, the stop events go to a bus the service never listens on, and the service never stops. So the register, unregister and every post have to change together. I keep the same getDefault() call shape and don't inject a bus instance. That keeps the change mechanical.

The service's handler method for ServiceStopEvent probably needs a look. It may need greenrobot's @Subscribe annotation, since EventBus throws on register if a class has no annotated subscriber. ServiceStopEvent also moves into an event package with a getStartId accessor, so the imports there need checking. A test should confirm that a worker going idle leads to the service receiving the start id and stopping.